When the user leaves a pause or exercise screen mid-countdown, for example by pressing home or switching apps, the countdown keeps ticking in the background. It may finish unseen and move the workout on. Instead, the timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart and onStop in Pause_4 only start and stop the gif animation. The CountDownTimer is never touched, so it keeps firing while the activity is stopped. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, plus a continuar button that resumes. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag saying this was an automatic pause. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of building a second timer restart.

The flag matters because a user who paused by hand should stay paused when they come back. Only pauses made by onStop are undone. I'm assuming timeRemaining is kept up to date by onTick. That, and whether the continuar handler needs other state, still need a check. The same change goes into every activity that uses this pattern, such as Pause_2, P6 and M7. A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and then resumes it. A manual pause survives a stop/start cycle. A canceled timer never restarts.